In the analyzed wine list, the vintage field misbehaves as rows scroll and views get reused. A year typed into one row can show up in another row's vintage slot. A "B" row that reuses a view from a non-"B" row never shows its year field at all. Each row's vintage field should appear whenever the row needs one and should store only that row's value.

Today, getView binds a "B" item by calling setText on yearEditText with vintages[holder.position] and then adding a new anonymous TextWatcher. That watcher writes s.toString() into vintages[viewHolder.position]. Nothing ever removes it, so a recycled EditText collects one watcher from every earlier "B" bind. When the view is rebound as a "B" row, setText fires all of them. Since they share the same holder, they all probably write into the new position. Typing then runs the whole pile of watchers each time. Separately, the non-"B" branch sets the field to GONE, but the "B" branch never makes it visible again. A "B" row drawn into such a view loses its input, and a selected row then fails the fragment's vintage check.

I'll keep a reference to the current watcher on ViewHolder as a new field, yearWatcher. On a "B" bind I remove that watcher, call setText, then create and register a fresh one. Doing the removal before setText matters, because otherwise loading the stored value fires the old watcher. One reusable watcher that reads holder.position at change time would also work. Storing and swapping keeps the existing anonymous-class shape, which is simpler. I'll also set the field VISIBLE at the start of the "B" branch. A test should recycle a view across "B", non-"B" and "B" positions and check three things: the field is visible, vintages for other positions stay untouched, and each edit runs exactly one watcher.